Focus handling and the speech activities parse recognizer results through several entry points with different names, and they depend on a local FilterResult type instead of the one the filter layer provides. The dialog-mode focus task should parse through the same single parser as the other screens and work with the filter layer's result, so every focus reads the question and failure text the same way.

Today AbsFocusHandleTask builds its parser with FilterResultParser.create(result), takes the question bubble's text from getQuestion(), and falls back to getFailTip() when getTip() is empty on a "fail" status. Other callers use createParser, createProcessor or a static parse for the same job. With FilterResultParser reduced to one getParser factory returning a ResultParser whose parse yields the com.iflytek.viafly.filter.interfaces.FilterResult, this task has to move to that factory and type. On that type the user's utterance is getRawText() and the fallback text is getDescription(), so I map the two accessors onto those. I am not keeping a local adapter with the old names, because the other activities and handlers already import the shared type.

One edge case is that parse returns null when the result is null or has no focus. Here that makes the getRawText call throw, which ends in the existing catch and returns false, so no question bubble appears. I should look at whether that is the intended outcome. A test should check that the bubble shows the raw text, and that on "fail" an empty tip falls back to the description.